The danmu/banner animation misbehaves when entries are shown one after another. Each new entry seems to carry earlier animations along with it instead of playing cleanly on its own. Closing the utility while an animation runs also fires the "finished" handling, so a queued entry gets dropped without ever being shown. Each entry should animate independently, and closing should stop playback without touching the queue.

Right now `setTranslationX1` and `setTranslationX2` build two ObjectAnimators and call `set.play(animator1).before(animator2)` on the same `AnimatorSet` field every time. Calling `play` on an existing set probably adds more nodes rather than replacing the earlier ones, so animators aimed at views from previous entries may stay in the set and run again. The fix is to give each entry a fresh `AnimatorSet`. Whatever end listener drives the queue is attached somewhere I still need to check, and it may be attached only once. So I copy the old set's listeners onto the new one instead of asking every caller to re-register. `getListeners()` returns null when there are none, and `set` may itself be null after `closeUtils`, so both cases need guarding.

In `closeUtils`, `set.end()` on a started set calls its end listener while `set` is still assigned. That consumes the queue head even though we are shutting down. Clearing listeners with `removeAllListeners()` before `end()` prevents this. Nulling `set` afterwards stays as is. Tests should check three things: consecutive entries each animate only their own view, with the per-entry timing described in the comments; the listener still fires once per entry after the reset; and `closeUtils` mid-animation leaves the queue untouched.